The class-name and method-name validators declare typed constraint interfaces but override isValid and initialize with raw Object and Annotation parameters and cast by hand. They should implement the typed signatures directly, so they compile cleanly against the generic ConstraintValidator contract and are not fragile.

ClassNameValidator implements ConstraintValidator<SafeClass, String>. Its isValid still takes an Object and casts it to String before calling classExists, and its initialize takes a java.lang.annotation.Annotation and casts it to SafeClass before calling configure. Those are the erased, raw-type shapes. Against the parameterized interface, the @Override on them probably either fails to compile or only passes because of erasure. In either case the casts are noise, and they hide type mismatches the compiler could catch. MethodNameValidator has the same pattern with SafeMethod, so I'm fixing both in the same way.

The fix is to declare isValid(String, ConstraintValidatorContext) and initialize(SafeClass), drop the casts, and remove the now-unused Annotation import. I'm not keeping bridge-style overloads, because javac generates the bridges itself. Behaviour stays the same: null still flows into classExists and methodExists just as it did before. A test should confirm that @SafeClass accepts an existing class name and rejects a bogus one, that a null value follows the configured allowNull handling, and that the equivalent holds for @SafeMethod.